When NotificationContinuation rebuilds a registrar's components, it treats each one as the app's own ComponentDescriptor and reads its fields directly. A registrar returns Firebase Component instances, so the rebuild cannot work on the real objects. Named components should come back with a traced wrapping factory. Unnamed ones should pass through unchanged.

Right now the loop over the registrar's components casts each element to ComponentDescriptor. It reads `.name`, `.providedInterfaces`, `.dependencies` and the other fields, then calls the seven-argument constructor to rebuild any named one around a ComponentFactory. A ComponentRegistrar hands back Firebase `Component` objects, not that class, so the cast cannot match what a registrar actually returns. The ComponentFactory it builds also needs to wrap a `Component`, because it delegates to `component.getFactory()` inside a trace section.

I'll cast to `Component` and use `getName()`. For rebuilding, `withFactory(...)` is the better choice than copying every field through a constructor. It keeps the interfaces, dependencies, instantiation, type and published events without my listing them, and it leaves the original untouched. The ComponentDescriptor import goes away. The test should check that a named component comes back with a ComponentFactory whose create yields the original factory's result. It should also check that an unnamed component is the same instance, the order and size are kept, and the registrar's own list still holds the original named component.